In a repeat section, deleting every row leaves the summary list showing stale entries. The adapter reports the removed range as changed, not removed, so the list keeps its old item count for that range. After removing all rows the user should see only what remains, presumably the single footer-style item, with no leftover row views. This matters because the screen should match the form data. Otherwise users see rows that no longer exist and could try to act on them.

Today `RepeatSectionSummaryAdapter.notifyRowsRemoved` calls `notifyItemRangeChanged` for the removed range, then refreshes the footer and error items. Its doc comment says this outright: the range is reported as changed, so the list keeps its previous item count for that range. RecyclerView trusts these notifications to reconcile its item count with the adapter. Reporting a change where rows actually disappeared leaves the list's view of the items out of step with what the adapter now reports. That can leave stale rows on screen, and it is probably what lets the summary keep showing deleted rows after a full clear.

The fix is to report a removal with `notifyItemRangeRemoved(index, itemCount)`, keep the footer and error refreshes, and drop the comment that describes the old behaviour. I could call `notifyDataSetChanged` instead, but that throws away animations and stable positions. The existing method already takes an index and count, so a precise range removal fits. Callers should already pass the adapter position and count of the removed rows. It is worth checking that the indices they pass line up with adapter positions, since any header item would shift them.

For the test, in `FormActivityTest` I add three rows to `s_findings`, bind a real `RecyclerView` with a `LinearLayoutManager`, and lay it out at a fixed size. Then I call `removeAllRows` and `notifyRowsRemoved(0, 3)`, lay it out again, and end the item animations. The test asserts exactly one child remains. Ending the animations matters, because views still animating out would count as children and make the assertion fail even with the fix.